When the SDK is restored from saved preferences after process death, the payment configuration given at initialization is not brought back. A restored session should use the same payment configuration as the original one. A session that never saved one should fall back to 1.

Today `initialize` persists the application id, token and user agent through `PhotonPreferences`, and `restoreFromPreferences` rebuilds the SDK from those saved values. The payment configuration is not among them. A restore therefore cannot pass along what the caller originally chose, and the restored SDK probably ends up with a different configuration than the live session had. The fix is to treat the configuration like the other fields. `initialize` saves it with `setPaymentConfiguration`, and the restore path reads it back with `getPaymentConfiguration` and hands it to `initialize`.

The stored value is an Int, unlike the string fields, and its getter returns 1 instead of null. That default covers preferences written before this field existed, and it covers a missing preferences object. Because of that, the value never blocks a restore, while a missing base URL or header set still does. The comments in both places should say so.

A test should initialize with a non-default value, clear the in-memory state, restore, and check that the value survives. It should also check that a prefs file without the key restores with 1.